Tests fake the device address book in several different ways. The onboarding screen helper has its own provider, some tests fill rows directly, and settings tests use a separate row helper. These should be unified into one shared way of seeding address-book rows, usable from any test package, including the Google contacts import tests.

Today the address-book test for the Google import reaches into the onboarding package's Screens.addressBook. That helper clears a static ROWS list and registers its own AddressBook ContentProvider, which turns {contact id, name, phone or email} into Data rows. It marks a row as email when the value contains "@" and as phone otherwise. AddContactFragmentTest registers a provider by hand and writes MIME types itself. SettingsJobsTest builds ContactsContract columns through SettingsUser.Rows. Host already sits in the shared package and is imported across tests, so I'm moving addressBook onto Host. It will be built on a general Rows provider, also hosted there, instead of keeping a one-purpose ContentProvider in Screens.

In this file the change is an import swap and the call becomes Host.addressBook. The row shape stays {id, name, data}, so the test data in scanKeepsOneEntryPerPerson doesn't change. That includes the bad number "12" and the duplicate rows for Amy. The test should still show grouping per contact, bad entries dropped, and duplicates folded, now through the shared helper. Any remaining users of Screens.addressBook or SettingsUser.Rows still need checking.